When a setter on a tree node such as ANewListTerm is passed null while the optional invariant is on, it throws TreeInvariantException, but only after the current child has already been detached. The node is left half-modified: its field still points at a child whose parent link is gone. A rejected null assignment should leave the node and its existing child exactly as they were.

In setToken, setProdName and setLPar, the current code first clears the old child's parent link with parent(null). It then either adopts the new node or, in the else branch, throws when is_optional_invariant is set. The throw comes after the detach and before this._token_ (or _prod_name_, _l_par_) is reassigned. So a caller that catches the exception holds a node whose field still names the old child, while that child believes it has no parent. The fix is to move the null-and-invariant check to the top of each setter, before any side effect, and drop the trailing else. Wrapping the body in try/rollback would be heavier and pointless, because the condition depends only on the argument and can be checked first. The message text stays the same.

The same pattern exists in many sibling node classes: ANewTerm, AIgnoredNot, ATokenSuper, ANullTerm, ACfg, AAlt, AHelpers and others. They all need the same reordering, and probably more setters elsewhere still need a look. A test should set a child, enable the invariant, call the setter with null, expect TreeInvariantException, and then assert that the getter returns the original child and that the child's parent is still this node.